After the Home screen is closed, the refresh receivers that the Photos, Albums and Videos tabs registered are left behind. A later refresh broadcast could then reload a tab that is no longer attached. Closing Home should leave no refresh receiver for any of these tabs.

Today AlbumsFragment.onCreate registers refreshAlbumReceiver for "BROADCAST_REFRESH_ALBUM" on the activity itself, and nothing ever unregisters it. PhotosFragment and VideosFragment do the same for their receivers. When Home is destroyed, the registration outlives the tab, so a sort-sheet broadcast could reach a detached fragment and run its reload. I still need to check that PhotosFragment is retained. If it is retained, a receiver bound to the activity would go stale when the activity is recreated while the fragment survives.

I will register on the application context and pair that with an unregister in onDestroy, matching onCreate. Keeping the activity context and only adding the unregister would still tie the receiver to a single activity instance across recreation. The application context avoids that, and onDestroy on the fragment marks the real end of its life. The same edit goes into the Photos and Videos fragments. A test should build HomeActivity, then pause, stop and destroy it, and assert that the application has no receiver left for any of the three refresh actions.